A modal sheet's default window insets come back as a plain platform insets value, which the sheet's window-insets padding cannot take. I want them in the form that padding accepts: the system bars' top and bottom sizes, with zero on the left and right. The sheet's content should stay clear of the status and navigation bars. Before the view is attached, every side should be zero.

Kind 6 of oi1 reads the hosting View from the composer and gets its root WindowInsetsCompat. If there are no root insets yet, it returns Insets.NONE early. Otherwise it returns Insets.of(0, bars.top, 0, bars.bottom) for the system bars. The sheet probably applies its insets through a windowInsetsPadding-style modifier, such as CompareUtils.applyMeasurable. That modifier takes a Measurable2, which asks for each side with a density, and for the left and right sides also a layout direction. An androidx Insets value cannot be passed there, so kind 6 has to return a Measurable2 directly.

I map the sides onto that interface's methods. minIntrinsicWidth gives the top, measureWidth the left, minIntrinsicHeight the bottom, and measureHeight the right. The two layout-direction methods are left and right, and both return 0 because the sheet spans the width itself. I widen the class comment so the mapping is written down. I fold the null check into a single expression: Insets.NONE when root is null, otherwise the systemBars insets. The object then captures one final value, and the unattached case still yields zeros. The bar values are already pixels, so the density argument goes unused. A test should check three things: an attached view with bars reports top and bottom from them; left and right stay 0 in both layout directions; and an unattached view reports 0 on every side.